The search-sort list binding in the flight module calls its RecyclerView margin helpers, setDecorEndLeftMargin and setDecorStartRightMargin, through the hotel module's HotelMainActivity_MembersInjector. That is an unclear, unrelated class. Flight UI code should reach shared RecyclerView binding helpers from the shared UI recycler package, so it stops depending on hotel internals.

Today the binding's executeBindings applies the two decor margins, both with value 8, to recyclerSearchSort only when dirty flag 0x1 is set. That happens on the first bind or after invalidateAll. Both calls go through com.fenmetor.hotel_module.HotelMainActivity_MembersInjector, which ties this flight binding to the hotel module for what are generic RecyclerView adapters. The same dependency is being dropped elsewhere. TripLauncherFragment now uses showMessage from com.fenmetor.ui.toast, and the price detail sheet now uses CommonBindingAdapters.isVisible. So the consistent fix here is to call the helpers from the shared recycler bindings, com.fenmetor.ui.recycler.RecyclerBindingsKt. I won't keep a forwarding path in the hotel module.

I'll keep the 0x1 guard, the arguments and the call order exactly as they are, so behaviour stays the same. I still need to check that RecyclerBindingsKt really exposes both functions as static methods taking (RecyclerView, int). A test should bind the item once and assert that the recycler's item decorations carry the 8 margins. It should also check that a later partial rebind does not reapply them.